Two RoundedCornersTransformation instances with different corner radii currently count as equal and produce the same cache key. Glide can then serve an image cached with one radius for a request that asked for another. Instances with different radii should be distinct in equality, hashing and disk caching.

Right now equals returns true for any other RoundedCornersTransformation, whatever its configuration. hashCode and updateDiskCacheKey use only cacheId. Glide builds its memory and disk cache keys from these methods. So two transformations that differ only in cornerRadii collide, and a bitmap rounded with one set of radii gets reused for another. cacheId is probably a constant tied to the class, so it cannot tell instances apart.

The fix is to bring cornerRadii into all three methods. It is an array, so equals needs contentEquals and hashCode needs contentHashCode rather than reference comparison. For the disk key I append contentToString to cacheId before hashing, which keeps the current key form plus the radii. Existing disk entries will stop matching, which is fine. A test should check that equal radii give equal instances, hashes and digest bytes, and that differing radii give unequal ones.